Scanning a super card QR code from the home page does nothing useful today. The scanner opens and reads the code, but the app never acts on what comes back. A super card code carries the card project, the store and who recommends it. Scanning one should open that year card's page with the project, store and recommender filled in, so the recommendation is credited. A code the app cannot read as a super card (a foreign QR, garbage, a missing or non-numeric project id) should show "无法识别的二维码" instead of failing silently or crashing.

The home page's scan button probably launches the HMS scan kit through the hosting activity with request code 0. That means the result lands in MainActivity, not in the home fragment. MainActivity has no onActivityResult override, so the scan result is dropped. I'll override it there: call super first so fragment-routed results still work, then handle only request code 0 with RESULT_OK and non-null data. This ignores a cancelled scan, which is normal rather than an error.

From the data I take the HmsScan parcelable under ScanUtil.RESULT and parse its original value with MyJson.fromJson into ScanBean, which has superCardProjectId, storeId, recommend and recommendType. I still need to check that MyJson.fromJson returns null on input that isn't JSON rather than throwing, since an arbitrary QR text will reach it. The project id arrives as a string, but YearCardActivity expects an int "tzId". So I reject an empty id explicitly, because TextUtils.isDigitsOnly returns true for the empty string, and I reject any id that is not all digits. Every rejection shows the same toast. Otherwise I start YearCardActivity with tzId, storeId, recommend and recommendType as extras. I should confirm that YearCardActivity reads those exact keys and types, and that the scan is really started with code 0 from the activity, not the fragment.

A Robolectric test should open MainActivity and deliver a request-code-0 result. The result holds an HmsScan whose original value is a super card JSON. The test then asserts that the next started activity is YearCardActivity, with the parsed tzId and the store and recommend extras. A second case should feed a non-super-card payload and assert that nothing is started and the toast appears. A cancelled result should start nothing and show no toast.